When saving user-defined categories, the config panel reads each table row by hard-coded positions (0 for expense, 1 for name, and so on), and the renderer treats column 0 as the expense checkbox. If the categories table's column order ever changes, these silently read the wrong fields. Column access should follow the table model's own column definitions.

Right now the save loop in ConfigPanel casts row.get(4) to Category, row.get(1) and row.get(2) to the name and description, row.get(5) to the type, row.get(3) to the icon, and row.get(0) to the Boolean expense flag. A comment is the only thing tying those numbers to the model's layout. CategoriesTableRenderer has the same coupling through its column == 0 check. If a column moves, the casts either throw ClassCastException or mix up fields, and nothing catches it at compile time.

I'll use the column-index constants on CategoriesTableModel for every access and delete the stale comment. These constants may need to be defined if they don't exist yet, with their values matching the current positions so behaviour stays the same. The renderer should use the expense constant too. A test should build a model row, run the save path, and check that name, description, type, icon and expense end up in the matching Category fields. It should also check that standard categories and fully empty rows are still skipped.